On the school detail screen, a school without an admissions brochure shows "no data" in the brochure row, yet that row still reacts when tapped. It should behave as plainly inert: a tap on a row that has nothing behind it should leave the detail screen as it is and open nothing. This stops users from landing somewhere empty or broken.

In SchoolDetailFragment the brochure branch sets the title and shows the right arrow. The else branch writes have_no_data into tvRecruitTitle and calls llRecruitTitle.setClickable(false). Later, in the shared "set click events" block, llRecruitTitle.setOnClickListener(this) runs for every school. On Android, setting a click listener makes the view clickable again, so that later call undoes the earlier setClickable(false). The row then probably reaches the fragment's onClick path for the brochure even though there is no brochure. Moving setClickable(false) after the shared block or checking for an empty list inside onClick would also work. The cleaner fix is to register the listener only in the branch where a brochure with a non-empty title exists, and drop it from the shared block. The no-data branch keeps its setClickable(false). The house-number and address listeners stay where they are.

The test in FrameworkListJobsTest opens the school-district list and takes the first item, which I expect to be a school without a brochure. It waits until the recruit row's texts contain have_no_data, then clicks the row. It checks that the detail still shows have_no_data and that shadowOf(detail).getNextStartedActivity() is null, so no screen was started.